The networking callback types (callback interface, wrapping callback, result and view host) have been consolidated into one shared package, and the old per-module copies are going away. The recommend presenter still uses the old types, so it no longer compiles against the unified API. It should use the shared types and keep loading, showing and reporting recommended games exactly as it does today.

Right now `loadGames` passes `RecommendModel.load` an anonymous `ProtoCallback` wrapped in `ProtoCallbackWrapper`, and both overrides take a `ProtoResponse?`. The logic itself is fine. A response whose `data` is null goes down the failure path, which calls `callback.a()`. On success the raw `SoftData` list goes to `view.showGames`, and the `AppDownloadItem` list goes to `callback.a(list)`. The problem is only that these types belong to the package being retired. Other presenters are moving to `RequestCallback`, `SafeRequestCallback`, `RequestResult` and `ViewHost` under `com.app.proto.net`. I'm swapping the imports and override signatures the same way rather than adding a local adapter, so there is a single callback vocabulary across modules. `RequestResult` still exposes `data`, so the null check and cast carry over.

There is one snag. `callback` is typed `e_2<*>`, and the overload of `a` that takes a list probably wants `List<Nothing>` under the star projection. I'm casting `list` to that, which is unchecked but harmless at runtime, rather than changing the parameter's type, which would ripple out to callers. A test should confirm three things: null data still triggers `callback.a()`, a non-null success still reaches both `showGames` and `callback.a(list)`, and the model still gets the wrapped callback.